In RList, the two selection getters, getSelectedRecords and getSelectedListEntries, name their result collection `liste`. That is a German-style, non-descriptive name, and it stands out against the English naming used around it. Please give these locals names that say what they hold. Keep behaviour exactly as it is, so the code reads consistently and is easier to maintain. This is part of a wider naming cleanup across the rich UI components.

Both methods collect selected items into a local called `liste`. getSelectedRecords sizes a List of Record to the number of selected indices. When the model is a RecordsetListModel, it adds the record at each non-negative index. With any other model it returns the same empty list. getSelectedListEntries does the same against a ListListModel, typing the list by the wrapped list's member type. I rename the locals to `selectedRecords` and `selectedEntries`, so each name matches its method's return meaning.

This is a pure rename of method-local variables. No signatures, fields or public API change, and no callers need updating. I deliberately leave the logic alone, including the redundant duplicate return in getSelectedRecords and the raw cast in getSelectedListEntries. Folding those in would mix a behaviour-adjacent edit into a cosmetic cleanup. The same sweep renames parameters and fields in sibling classes such as RComboBox, RCheckBox and the table wrappers. Existing tests for selection retrieval should pass unchanged. At most, a test could confirm that negative indices are still skipped and that a non-matching model still yields an empty list.